The connection search form is still named ConnectionRequestScreen2. The trailing digit says nothing about what the class is. It reads like a leftover from some earlier screen, and it does not match how the other pages are named. Many places use the class: they open it, test whether a return or parent screen is this form, read its via-slot count, or pass it a request to fill in. The class should get a descriptive name that says it is the connection request form. Every user should refer to it by that name. Behaviour must stay exactly the same.

In FavoritesPage the form appears in several roles. Two instanceof checks route a chosen station back to the parent through onStationChosen with code 10. The home-connection item creates a fresh form and calls restartTimer. Two loops bound their via iteration by the static viaCount. The favourite replay path builds a goal_screen when the request type is 0. The menu's case 1 pushes a new form onto the "connection" stack with code 12. None of these needs different logic. They only need to name the class differently.

I am doing a plain rename and not adding an alias or a thin subclass under the old name. An alias would keep the confusing name alive, and a subclass would add a second type that the instanceof and cast checks would also accept. For example, RelationListPage casts returnScreen inside a try/catch for ClassCastException, and a second type would muddy that. The static viaCount has to move with the class, so each loop that reads it must point at the new name. Otherwise the via slots in favourites, history and the ticket URL built in ConnectionOverview would fall out of step.

The rename touches every caller. These include ConnectionOverview's return trip and ticket URL, RelationListPage's assume path, openRelation and its Javadoc, and PushSubscriptionDetailScreen, MapResultScreen, TrainStopsScreen, TalnolorSyncScreen, SearchEditorActionListener, MainMenuScreen, ConnectionAdView and DepartureOverviewScreen. Comments that name the old class should be updated too, so nothing still points at a name that no longer exists. Further files probably also reference it, such as layout or resource lookups keyed by class name, and reflective or string-based references would not be caught by the compiler. Those still need a search across the whole project.

Compiling the project is the main test. It will flag any missed reference. Beyond that, I want a check that a FavoritesPage opened from the form with listType 0 still delivers the station through onStationChosen with code 10. I also want checks that the home-connection action still restarts the timer, and that replaying a favourite with via locations still copies every non-null via slot up to viaCount.